The driver bubble closure classes import kotlin.Function3 under the alias ComposableFunction3. That name wrongly suggests a Compose composable lambda, but these are plain three-argument functions returning Boolean. The types should be named for what they are, so readers aren't misled.

Right now DriverBubblePresenterSubscribeToStopDriverBubbleServiceClosure implements kotlin.Function3 under the alias ComposableFunction3. It takes an AppLifecycleState, a BaseRequest and a Boolean and returns a Boolean, and it invokes work on the receiver, cast to DriverBubblePresenter. Nothing about it is a Compose composable. The alias only renames the standard interface, so its sole effect is to mislead anyone reading the file. The fix is to import Function3 without an alias and use that name in the supertype. The type arguments and the invoke signature stay exactly as they are.

The sibling DriverBubblePresenterShowDriverBubbleObservableClosure uses the same alias and gets the same edit. Other closure files probably do too, so I should search for ComposableFunction3 across the project and change them all together. This is a rename of an import alias with no change in behaviour. Compiling is the real check, and any existing presenter tests should pass unchanged.